When a location update fails, or a registered UserLocationListener throws while handling a new position, the GPS engine swallows the error without a trace. The remaining listeners also miss that update. Each failure should be logged, and one bad listener should not stop the others from being notified.

Inside the location-update handling in GpsEngine, a loop walks _listeners and calls onCurrentLocationChanged on each one with the latitude, longitude and time. The whole block sits in a catch(Throwable) whose body is empty. If any listener throws, the loop aborts, so every listener after it never hears about the fix, and nothing is recorded anywhere. A failure earlier in the update path disappears the same way. That makes missed position updates very hard to diagnose.

I'll wrap each listener call in its own try/catch(Throwable) so a failure stays scoped to that one listener, and log it through Logger.instance().logWarning with getClass() and the exception text. I'll also give the outer catch a warning instead of leaving it empty. I'm keeping these as warnings and not rethrowing, because this code runs inside the location callback and letting errors escape there would probably be worse. A test should register a throwing listener ahead of a normal one, then check that the second listener still receives the update and a warning is logged.